The Robolectric tests for the app's screens check activity result codes as bare numbers: 8 for the waybill publish flow, 7 for buying fish, 21 for ponds, 1 and 9 for cars. A reader cannot tell what these numbers mean. If the app ever renumbers a result, the tests either break for no clear reason or keep passing against a stale value. The tests should compare against the app's own named result codes. The waybill tests also have a vaguely named helper and an awkward negated assertion, and both should read plainly.

In the waybill test, the publish flow ends by asserting that the car screen finished with result code 8. The sibling tests do the same with 7, 21, 1 and 9. They also use these numbers when feeding results back through receiveResult. The production activities presumably set these codes from named values in com.ats.app.common.Constants, so the tests only repeat the app's numbering by hand. The cleanest fix is to reference those constants: RESULT_WAYBILL_GOODS here, and RESULT_DEAL_BUY, RESULT_OP_OK, RESULT_CAR and RESULT_CAR_SEL in the other tests. Then a renumbering in the app carries straight through to the tests.

I need to confirm that each constant really holds the value the test asserts today, so this stays a pure rename. The check I care about is that the screen returns the code its caller listens for. That holds whatever the literal is.

Some tidying fits in the same pass. The helper `saved(ServerTest, owner, status, tradeRule)` sounds like a saved-state predicate, but it submits a waybill through the "submitwaybill" call with status 1 (save) or 2 (publish) and returns it. I'll rename it `submitWaybill` and update its Javadoc to say "提交". editSavedWaybill and revokePublishedWaybill call it with status 1 and 2, and both call sites need updating. The helper is static and takes a ServerTest, so other test classes may call it too, and I still need to search the project for uses of `saved`. The invalid-weight test uses `assertTrue(!car.isFinishing())`, which becomes `assertFalse(car.isFinishing())` and reads more plainly, though JUnit gives the same bare AssertionError on failure either way. After that, nothing in this file uses assertTrue, so that import goes and the import for assertFalse and Constants comes in.

Across the other test classes I'm doing the same cleanup. FishTradeTest's private nextStarted helper gives way to a shared `Screens.next()`, and the open-screen code goes through `startNext`. The duplicated private `me()` helpers leave PondsTest and CarsTest. They probably move into a shared base, and I need to check that it's available there. No behaviour changes in this file: the assertions on the "运单已发布" toast, the stored status 2, and the "请填写正确的货物重量" message stay exactly as they are. The suite should pass unchanged, which shows the constants match the old literals.